The button-setup code in LocationPermissionDialog2 uses opaque local names (view2, view4, j) for the two dialog buttons and the 300 ms tap-ignore window. This makes the code hard to read and maintain. The names should say what each local holds. The dialog's behaviour and the click-throttling delay must stay exactly as they are.

Right now the method sets the button texts and the image, then reads getBinding().negativeButton into a local called view2. It null-checks that local with the "dialogNegativeButton" label and attaches a DeclineLocationClickListener, passing the view, an EnableView for it, the delay j of 300, and the dialog itself. It does the same for positiveButton through view4 and AcceptLocationClickListener. The names view2, view4 and j say nothing about their roles, and view4 hints that there was once a view3 in between. The comment already explains the 300 ms lockout, but j does not link back to it.

I plan to rename the locals to negativeButton, positiveButton and delayMillis. These match the binding field names, and the unit is right in the name. This is a pure rename: the null-check label strings, the listener types, the argument order and the value 300 stay the same. I am not pulling the delay out into a class-level constant, because it is used only here. No other code needs to change. Any test only needs to confirm that each button still gets its listener and still ignores taps for 300 ms.